When a server reply has no "response" object, or has one that is not an object, OfferParser's currency-name and ad-credit parsers fail with a NullPointerException rather than the JSONException their signatures declare. Callers that catch JSONException miss the failure. A malformed reply should surface as a JSONException.

Today parseCurrencyName and parseAdCredits fetch the section through JsonHelper.getSection. The existing comment says this returns null when "response" is missing or is not an object. The next call, json.optString or the results lookup, then dereferences null. So a bad reply escapes as a NullPointerException. Both methods declare JSONException, so the failure probably slips past the callers' handling, and this is the root of the problem. I could add a null check after getSection and throw a JSONException by hand. It is simpler to call getJSONObject("response") on the parsed object, which already throws JSONException for a missing or non-object value. The same pattern lives in ResultsParser.parseCurrencyName, so I fix it there too.

Inside parseAdCredits I leave the opt-based handling of "results" alone, since that is a separate concern. Tests should give both methods a reply without "response", and one where "response" is a string. Each case should expect JSONException. A valid reply should still yield currency_name.